The wealth transaction card is missing two pieces of text. Users need a "view receipt" action on a transaction, and a footer note under failed transactions. Without them, people cannot open a transaction's receipt from the card, and a failed transaction comes with no explanation.

StringKeys holds the banx home string IDs as @JvmField aliases of R.string entries. It already has the transaction retry and status keys: home_banx_txn_retry, home_banx_txn_status_pending and home_banx_txn_status_failed_buy. It has no key for a receipt action or for a failed-transaction footer. TransactionViews.a is gaining a wealth transaction row, built from a state with showReceipt, highlightReceipt and a receipt callback. The row's click kind 10 opens that receipt. To draw this, the composable needs both texts through the same key object the other rows use.

I'll add home_banx_txn_view_receipt and home_banx_txn_failed_footer beside the other txn keys. That keeps the grouping consistent. I'm not hardcoding the text, so the strings stay localizable. The matching entries in the string resources must exist, probably in every locale, or the build fails. A test should check that a failed transaction shows the footer, and that the receipt label appears only when showReceipt is set.